The custom scroll bar on our list view sometimes drifts away from the real scroll position and misjudges how long the list is. When the user scrolls past several rows at once, rows whose heights were already recorded are not counted properly. The overall scroll range estimate also comes out wrong. The scroll bar thumb should track the list accurately whichever rows have been measured.

The code keeps row heights in `childHeights`, a sparse map keyed by list position. When one or more rows have been skipped between scroll events, it walks the skipped positions and asks `indexOfKey(i) > 0`. That call returns the slot index of the key, or a negative number if the key is absent. So a known height stored in slot 0 is treated as missing, and the code falls into the else branch. The fix is to test `>= 0`, which is the documented "present" check. I apply it in both the scroll-down and scroll-up loops.

The range calculation has a similar slip. It loops `i` from 1 to `hlen - 1` but reads `childHeights.get(i)`. That looks up by position key, not by slot, so it picks up zeros or the wrong rows whenever the recorded keys are not exactly 0..hlen-1. Reading `valueAt(i)` averages the stored heights that really exist. Slot 0 is probably key 0, since keys are kept sorted and the first row is measured first. Because of that, skipping slot 0 still leaves out the first-row height, which is added on its own. I update the comment to match. A test should record heights at non-contiguous positions and check both the skipped-row offset and the averaged range.